The login callback in the SDK class takes parameters named mSuccessMessage and mAccess. They actually carry the user name and the access token, so anyone reading callLogin is misled. The goal is clearer code with identical behaviour for games that receive msg_login. A redundant empty-string construction should also go.

callLogin takes the user name and the token but names them mSuccessMessage and mAccess. The "m" prefix usually marks a field, and "success message" hides what the value is. The method puts the first value into both "userName" and "uid" and the second into "token", then sends the JSON through _callback.rock with msg_login. I am renaming the parameters to userName and accessToken. The JSON keys, the values and the callback stay exactly as they are. Parameters are positional in Java, so callers need no edits.

The other method ends with return new String(""). That builds a needless copy, so I'm replacing it with the literal "". No caller should compare that result by reference, but that is probably worth a quick check. The same kind of tidy-up is going into the notification service, where the NOTIFICATION_SERVICE constant gets inlined. A test should confirm that the msg_login payload keeps userName, uid and token unchanged.